TaggedRecord exposes its data only through short, unclear accessor names, so code that reads or writes schema properties by name (amount, date, key, note, occurredAt, tag, type) has nothing to call. Those named accessors should work, and the model should compile against the relocated ViewUtils.

Right now TaggedRecord implements p1_2 through terse methods such as t(), which returns tag, and y(), which stores a category into tag. The app, though, reaches record properties by conventional bean names. Related Realm interfaces like n1_2 now carry only short names, so nothing on the interface side gives the model readable getters and setters. I'll add public accessors on the class itself and map each name onto an existing field rather than adding new fields. amount, key, tag and occurredAt map directly. date is an alias for occurredAt, note for tag, and type for key. LedgerRecord gets the same treatment, adding fields where it lacks a backing one. The ViewUtils import also has to move to the ui package, as in the other models.

One edge case is the aliases. setNote and setTag write the same field, and so do setType and setKey, and setDate and setOccurredAt. A write through one alias has to be visible through the other. A test should confirm that round trip, and that each getter returns what its setter stored.